Avatar upload leaks a thread on every upload. The worker thread that performs the upload prepares a looper and then blocks in loop() indefinitely, even after the upload callback fires. Separately, a failed JPEG write of the cropped header image is only logged, so the upload proceeds with a missing or broken file. Both should fail or finish cleanly.

The upload runs on a new Thread that calls Looper.prepare(), then doUpload(file), then Looper.loop(). Nothing ever quits that looper, so each upload leaves a thread parked forever. The natural exit point is onResult in the upload callback. There, the looper is probably the worker's if the callback is delivered on the thread that made the call. I'll grab Looper.myLooper() there and quit it, but only if it isn't the main looper. If the SDK delivers on the main thread, quitting the main looper would be fatal. In that case the worker still leaks, and that case needs a look. Quitting before sending HANDLER_MESSAGE_UPDATE_FINISH is fine, because the handler is a separate target. I'll also update the thread comment.

For saving the bitmap, compress's boolean result is currently ignored, and FileNotFoundException, like any other Exception, is only caught and logged. I'll throw an IOException when compress returns false, widen the catch to IOException, and rethrow after logging. The enclosing method probably needs to declare IOException, and its callers need checking. Tests should pin that a false compress surfaces an IOException, and that the worker thread terminates after onResult.